When the stock area cannot load its products, for example because the server is down, the screen shows nothing at all. The user cannot tell that anything failed. Errors from the stock screen's view model, such as a failed stock or product load, should appear to the user as a message ("Gagal memuat produk"). A test should show that this happens.

Right now StockArea reads the view model's state but never collects `vm.effects`. Any error the view model emits after a failed load is dropped, so neither the list nor the detail page shows it. Other screens already route effects through EventDispatcher into a snackbar, and Peralatan hosts its snackbar with SwitchContentLambda. I'm reusing that pattern: a remembered SnackbarHostState, an EventDispatcher of kind 0 keyed on vm, a LaunchedEffect that collects effects, and a SwitchContentLambda host of kind 1 placed on both the detail and list branches. If the host sat on only one branch, an error raised on the detail page would be missed, because that branch returns early. I'm not building a bespoke error banner, so that this screen matches the others.

The test seeds one warehouse and two products with stock. It then makes the ProductApi client throw an IOException for any request path ending in "/products", and waits for "Gagal memuat produk" to show. The snackbar disappears after 4 s, which could fall inside a single await. So the test runs under withClockHeld, so that the message cannot vanish before the check sees it.